The screen's overrides for label clicks and sync results, and its field-validation call, use names that the shared listener interfaces and the field validator probably no longer declare. The screen should keep compiling and still get date-of-birth clicks, sync outcomes and validation results, consistent with the other screens.

In PersonalInformationActivity, a Runnable calls FieldValidator.validateFields with fieldIds and, depending on altMode, either the plain or the alternate error messages and field limits. A non-null View means a field failed. The activity also marks onDobFieldClicked(LabelWithEditTextView) and onKbaFlowResult(int, boolean) with @Override. The other screens handle the same callbacks under their own names, such as onPickerClicked, onNetworkStatus and onEvent, and those are now being unified. I expect the label-click interface to declare onLabelClick, the sync listener to declare onSyncStatusChanged, and the validator to expose findInvalidField. That would leave these @Override methods overriding nothing, so the file would fail to compile. I still need to confirm those declarations.

I am renaming in place and not adding bridging default methods to the interfaces, because a bridge would keep the divergent names alive. The bodies stay as they are: the dob switch, the briefly detached callback, and the KBA and notification handling. The altMode argument selection is also unchanged. To test, I check that tapping the dob field opens the picker once, that a sync result still finishes the screen or refetches the profile, and that validation still returns the first invalid field.